The shared helper in the service package is still named NotificationHelper2. The name is misleading because the helper is mostly time, clock and general-purpose utilities: getNowMillis, getDogNameOrDefault and similar. It should carry a name that says what it is. Every consumer, including MelnoVioViewModel, should refer to that name, so readers are not misled about its role.

MelnoVioViewModel takes a constructor dependency named `utilities` whose type is NotificationHelper2. The field name already admits what the type really is. Across the codebase the same class is injected as `timeUtils`, `timeUtilities` or `utilities`. It is also called statically for `getNowMillis` in ClickThrottle and FakeTimerInteractor, and for `getDogNameOrDefault` in DogBirthdayFragment. Nothing about it is notification-specific, so the name is the problem, not the behaviour.

I'm renaming the type to Utilities in the service package rather than splitting it, because splitting would widen this into a design change. In this ViewModel only the import and the constructor parameter type change. The field name `utilities` and its call sites stay as they are. Other consumers need the same import and type swap. The DI module bindings and test fakes probably need it too, and I still need to check them. No behaviour changes, so a successful compile plus the existing tests are enough verification.